In the reply screen, tapping one comment to reply and then tapping a second one can send the reply to the wrong place. The reply can attach to the first tapped comment, or carry a stale comment object when the new target has none. Each reply should go to whichever comment was tapped last.

In the click listener I read the tag at R.id.communicate_BabyReview_CommentReply and assign mCurrentComment only when the tag is non-null. A tap on a view with no tag therefore leaves the earlier comment in place. Then I append v.getId() to mReplyCommentList on every tap, but the submit path and the response handling use only the first entry. So a second tap before sending is ignored, while the hint already names the new person. The queue is only emptied in refreshEditText, when the keyboard closes with an empty field.

The fix is to reset mCurrentComment to null when the tag is missing, and to clear mReplyCommentList before adding the tapped id. That way the list holds at most the one current target. I'd rather do this than change the submit path to read the last entry, because then the list would keep growing for no reason. I also need to update the comment above that code to describe the new behaviour. A test should tap two different comments in a row, then a view with no tag, and check that the submitted reply uses only the last target and carries no stale comment object.